The test helper that loads fixture data only accepts a single JSON overlay on top of base.json. Tests that need bill records plus parameters or bank info have to glue everything into one string, which is awkward when a bill comes from a format template. Also, `assertTrue(op(...).isSuccess())` fails without saying why. I want several overlays per load, and success checks that report the operation's errors on failure.

Right now `Jobs.load(String extra)` parses base.json, parses the one extra string (after swapping single quotes for double quotes), and merges it. For array-valued keys other than "sql", rows of the same id are replaced and others are added; every other key is overwritten. Then it hands the result to `DataFile.loadJson`. The new account-opening tests build a bill from a `String.format` template and also need `parameters` or `bd_finorginfo` rows. Gluing those into one JSON object by hand is clumsy. So I'll make `load` take varargs parts and move the per-key merge into a private `merge(data, add)`. Each part is merged in order, and `loadJson` runs once at the end. Existing single-string callers keep compiling. A later part overrides an earlier one for the same id or non-array key, and calling with no parts just loads base.json.

For the success checks, I'll add a static `ok(OperationResult)` that asserts `isSuccess()`. Its failure message is a supplier calling the existing `errors(result)`, and it returns the result so calls can chain. The bank-account tests should switch from `assertTrue(...isSuccess())` to `Jobs.ok(...)`. The opening-bill tests should exercise two-part loads where both parts' records are visible to the operation.